The downloads screen's top bar takes its title and back-icon content from a shared `DownloadsComposableSingletons` holder, so the bar's text ("我的缓存") is hard to find and depends on an opaque shared object. The title and icon should be defined where the bar is built, so the screen is easier to read and maintain.

`TopBarLambda.invoke` switches on `kind`. Kind 0 draws only the back button and passes `DownloadsComposableSingletons.getLambda1()` as its content. Any other kind builds a `TopAppBar` whose title is `DownloadsComposableSingletons.getLambda0()` and whose navigation icon is a kind-0 `TopBarLambda`. Nothing in this file says what either lambda renders, so anyone reading the bar has to go look them up. I want to write the title inline as `{ Text("我的缓存") }` and use the existing `BackIconLambda.BACK_ICON_LAMBDA` for the back icon. That keeps the nested kind-0 structure unchanged. `TopAppBar` is experimental in Material 3, so `invoke` needs `@OptIn(ExperimentalMaterial3Api::class)`. The file also needs imports for `Text` and that annotation.

Related screens are making the same move. The compose top bar will use `Text` and `IconButton` with `BackIconLambda`, and the downloads action content will drop `textButtonContent`. After these edits I still need to check whether anything else reads from `DownloadsComposableSingletons` before I remove it. A UI test should check that kind 0 shows only the back button and that any other kind shows the "我的缓存" title. It should also check that a tap on back calls `onBackClick`.